When a user opens a card from the market list, likes it in the detail screen and comes back, that card vanishes from the list as though it had been deleted. Only cards deleted in the detail screen should disappear. A liked card should stay in its place and show its updated state.

Right now resultCallBack reads the "position" extra, defaulting to 0, and unconditionally calls adapter.removeAt on that position. So every result from the detail screen is treated as a deletion, and a like gets the card dropped. The detail screen needs to tell the two outcomes apart. The cleanest way is for it to send the updated card back as a serializable "forumCard" extra when the card still exists, and omit it when the card was deleted. Here I replace the item at that position with the returned card via adapter.set, and fall back to removeAt only when no card comes back. That detail side is a separate change and still needs doing.

There is one catch. The follow state is something this list works out per card, and the detail screen doesn't know it. So before replacing, I copy followed over from adapter.getItem(position), which avoids resetting the follow indicator. A test should check three things: a result with a card replaces the item at that position and keeps followed; a result without a card removes the item; and a missing position defaults to 0.